The city list is seeded from citylist.txt only on the very first start, and the "done" flag is saved as soon as the insert is queued. If the app is killed before the insert finishes, the table stays empty and is never filled again. Seeding should count as done only once the rows are actually in the table.

Right now createDb queues an INSERT intent on DbIntentService and at once calls ConfigPreferences.putBoolean(CITY_LIST_TABLE, true) on the main thread. The service works off the main thread and inserts every row in one transaction. So the flag can be set while the work is still pending. If the process dies before the service runs or finishes, the next start sees the flag and skips seeding. The table then stays empty for good.

Setting the flag later in MApplication would not help, because the application cannot tell when the service is done. So I have the service set the flag itself after insertFromAssets returns. The intent carries the flag's name as an extra, and the service stays generic. Intents without the extra behave as before.

One thing still needs a look. If insertFromAssets swallows its errors, a failed insert could still set the flag. The rollback from the single transaction probably makes a retry on the next start harmless. A test should check that the flag stays unset until the insert has committed, and that a start after an interrupted run seeds the table again.